The restart lambda for the reply toggle and the benefit-compare row does not call the composables it is meant to recompose. It goes through helper names and passes arguments in the wrong order. It should invoke AIReplyViewKt.HowToUse and ProductScreenKt.ItemBenefitCompare directly, with correct changed flags and a Unit result, so that recomposition restarts the right UI.

Right now BenefitCompareLambda.invoke switches on its kind. Kind 0 calls AIReplyViewKt.replyToggle and kind 1 calls ProductScreenKt.benefitCompareRow. Both are passed the captured changed value and the raw Integer from obj2, and whatever they return is handed back. That is not how a Compose restart lambda works. It should call the real composable (HowToUse or ItemBenefitCompare), with the Composer placed straight after the captured arguments. In place of the incoming int it should pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which forces the recompose bit, and it should then return Unit.INSTANCE. The sibling lambdas (AssetsContentComposable, ComposableSelectorLambda, WarnDialogContentLambda, ChangeUserInfoContent) are being moved to the same pattern. ChangeUserInfoContent passes its defaults after the flags.

Kind 0 keeps the Function1 cast on target, and every other kind still casts target to BenefitCompareBean. After this change the int from obj2 is parsed but never used. That is harmless, though it could be dropped. A test should invoke each kind with a Composer and check that the matching composable is called with changed | 1 and that the lambda returns Unit. I should also check that the old helper names have no other callers.